After a rotation, the recreated banner carousels on the PBA zone screen and on the live "HotVideos" list come back showing the placeholder image instead of the loaded pictures. Each banner page should show its real picture again after the activity is recreated, and tests should be able to check this.

The shared test helpers in NewsScreens cover toasts, scrolling and waiting, but nothing says whether a banner is really showing its pictures. The pager under R.id.homepage_hot_pager holds pages whose R.id.item_poster ImageView starts with a placeholder. So the check can't just look for a non-null drawable. I'll add a static helper that walks the pager's children and returns false if any poster has no drawable, or if Robolectric's shadow reports it was created from R.drawable.nsdk_drawable_rg_assist_railway, which is the placeholder. An empty pager must not pass, so it also requires a child count above zero.

Callers poll this through waitFor with a Callable before and after ActivityController.recreate(), both for PBAActivity and for a LiveHotListFragment hosted in a FragmentActivity. Those tests pin down that the pictures reappear after recreation. The production cause of the lost pictures on recreation is probably elsewhere and still needs a look.